Several test classes each reach into the backend replacement's private state with their own copy of reflection code: look up the server's "store" field, make it accessible, then read a list or object inside it. The copies differ slightly and repeat each other. The tests should get at the backend's stored data in one consistent, shared way, so each test stays short and the reflection lives in one place.

In ShopTest, failedRequestShowsNetErrorAndReloadWorks calls BackendServer::class.java.getDeclaredField("store") directly, and serverGoods defines a local Any.field extension to walk from AppRunner.server to store to goods. TaskTest, SettingTest and GoodsOrderTest each carry their own variant of the same walk. Some start from BackendServer::class.java and some from the server's javaClass. Each copy is fine alone. Together they are noise, and they tie several files to BackendServer's import. I am putting two helpers on AppRunner, which already holds the server. The first, field(of, name), returns an accessible Field. It returns a Field rather than a value because the ShopTest net-error test needs to set "store" to null and restore it later, and GoodsOrderTest calls setInt. The second, stored(name), reads a field of the store.

In ShopTest, the store lookup uses AppRunner.field(AppRunner.server, "store"), and serverGoods becomes a cast of AppRunner.stored("goods"). After that the BackendServer import is unused. The existing tests already cover this, since behaviour should not change. The net-error test and the tests that add goods should pass exactly as before.